In the two dynamic-connection methods of ConnectionManager, the local variable that holds the data source is named `GDC`. That is an all-caps name that looks like a constant and does not match what the object is. It should get a normal lower-camel-case name that reflects its GenericDataSource type. The goal is easier reading and consistent style, with no change in behaviour.

Both overloads that build a dynamic connection do the same three things. They ask `dsm.getDynamicDataSource(...)` for a GenericDataSource and keep it in a local called `GDC`. They call `getConnection(GenericDataSource.CON_NULL_USER_STR, null, this)` on it. Then they put the resulting EasyConnection into `dynamicCache` under `name+":"+url+":"+maped`. The uppercase name breaks Java naming conventions. The letters also don't spell the type's initials, so "C" hints at something else. I'll rename it to `gds` in both methods, since those are the initials of GenericDataSource.

This is a purely local rename. The variable never leaves either method, so no callers or other files need changes. The calls, arguments, cache key and return value stay exactly as they are. I'm also not touching the existing comment about replacing a cached connection without closing it, because that behaviour is out of scope for a naming cleanup. Compiling is enough to check the work. Any existing tests of the dynamic connection paths should pass unchanged.